The Slido activity refers to the networking and action-bar library types through short, unclear names like `com.a.a.x`, `com.a.a.s` and `getSupportActionBar().b(true)`. These match nothing in the published Volley or appcompat APIs. The screen is hard to read and probably won't build against the real libraries. The activity should use the libraries' documented names for the response and error listeners, the request queue and the action-bar display settings. Behaviour must stay exactly the same: same request, same up arrow, no title, and nothing fetched while offline.

Right now `createResponseListener` returns a `com.a.a.x<JSONObject>` wrapping `SlidoResponseListener`, and `createErrorListener` returns a `com.a.a.w` wrapping `SlidoErrorListener`. `onCreate` sets up the action bar with `b(true)`, `a(true)` and `c(false)`. When the network is available, it shows the progress dialog and builds a queue with `com.a.a.a.r.a(context)`. It then builds the request and passes it to `queue.a(request)`. None of these names say what they are, and they don't line up with the classes the rest of the code talks about, such as `JsonObjectRequest`.

From how each one is used, I read them as follows:
- the generic type taking a `JSONObject` is Volley's `Response.Listener`, and the other listener type is `Response.ErrorListener`;
- the queue is a `RequestQueue` made by `Volley.newRequestQueue`, and `a(request)` is `add`;
- on the action bar, `b(true)` enables the up arrow, `a(true)` shows the home element, and `c(false)` hides the title.

I'll check that `SlidoResponseListener` and `SlidoErrorListener` actually implement those Volley interfaces, or the return types won't fit. The sibling activities (SHRMConnect, Speaker, PollQuestions, eKIT) follow the same pattern. I'm applying the same mapping there so the names stay consistent. I'm writing fully qualified names in place rather than adding imports, which keeps each edit small and mirrors the current style.

The control flow doesn't change. The `isNetworkAvailable` guard still means nothing is requested offline, and the dialog is still shown before the request is queued. The navigation icon and back listener are unaffected. A test should check three things. With a network, exactly one request goes to the queue and the dialog is showing. Without a network, nothing is queued. The action bar shows the up affordance and no title.